In the login screen's password-visibility toggle, each branch creates a local variable only to pass it straight to `et_pwd.setTransformationMethod`. This adds clutter to a small, frequently read handler. The toggle should read more directly. Its behaviour must stay exactly the same.

Today the `R.id.iv_visual_pwd` case in `LoginActivity` checks `ifvisual`. When it is true, it stores `HideReturnsTransformationMethod.getInstance()` in a local and applies it to `et_pwd`, then clears the flag. Otherwise it does the same with `PasswordTransformationMethod.getInstance()` and sets the flag. Neither local is used again, so each is just an extra name for a singleton. I'll pass the `getInstance()` results inline. The flag updates and the cursor repositioning that follows stay as they are.

I'm not changing the logic itself. That means no single ternary and no rename of `ifvisual`, even though its meaning looks inverted. The goal is a behaviour-neutral tidy, like the similar inlining elsewhere in the project. It's worth a look whether the two transformation-method imports are still needed. They are, because the class names are still referenced. A test should confirm that repeated taps alternate between hidden and visible text, starting from the same state as today, and that the cursor still ends up at the end of the password.